In BoxedInformationListView's setup, the layout params for the title and for the items container are named layoutParams1 and layoutParams2. Those names say nothing about which child they belong to, which makes the constraint setup harder to read and easier to get wrong. Give them descriptive names without changing behaviour.

The setup block builds two ConstraintLayout LayoutParams. The first, layoutParams1, pins titleTextView with topToTop on this view's id. The second, layoutParams2, makes itemsContainer match parent width, constrains it left and right to the parent, and places it topToBottom of titleId. Each one is passed straight into addView. Only the numeric suffix links a params object to its child, so a reader has to trace the addView calls to see which is which. If someone later edits the constraints, it is easy to touch the wrong object.

I am renaming them to titleLayoutParams and itemsLayoutParams so each name matches the view it configures. The widths, heights, constraints, ids and the order of the addView calls all stay exactly the same. Both variables are locals, so no other file needs changes. Layout behaviour is unchanged, so no new test is needed. Any existing rendering tests should pass as they are.